In the group-buy order list, tapping a row should open that order's detail screen. In the warehouse, tapping a row should open the screen for sending that item. Trial orders should also open their detail when tapped. Today those taps are unreliable or do nothing, which leaves users stuck on the lists. Each of these lists should respond to a tap on any row.

Right now `PtOrderListAdapter` attaches its own `itemView.setOnClickListener` while binding each holder. In the warehouse case that listener starts `PtAuctionOrderConfirmActivity` with the bean as "createEntity". Otherwise it calls `PtOrderDetailActivity.launch(context, "", bean.tradeNo)`. `BaseRecyclerAdapter` probably installs its own click listener on the row view, and it most likely runs after the bind code and replaces ours. So the row's click belongs to the base adapter. I could try to reorder things so my listener is set last, but that fights the base class and breaks whenever it changes. The cleaner route is to register once in the constructor through `setOnItemClickListener` and let the base adapter dispatch. The callback hands back `data` untyped, so I cast it to `PtOrderDetailBean`. I branch on the `warehouse` flag exactly as before, so both destinations and extras stay the same.

`PtTrialListAdapter` has the same pattern and needs the same move. The warehouse screen also has to show its first page as user-visible, because its tabs only load lazily under a visible page. Without that, there are no rows to tap at all. A test should tap a row and assert the started intent. For an order row, that means `PtOrderDetailActivity` with that row's trade number. For a warehouse row, that means `PtAuctionOrderConfirmActivity` carrying "createEntity". A trial row should likewise open its order detail.